The checkout test suite has no test for the payment-link path. A link of the form brabevex://my/payment?payment_id=…&tenant=2 should open checkout, hand the payment to the payment module, let the gateway pay it by net banking, and end on a status screen that passes KYC back to the host app. To drive that end to end, a test needs a real payment to exist before the link is opened, needs to read the payment's status from the server, and may need to wait longer than the usual limit for some screens.

Today the fixture can set a user's city plan and put products in the server cart, but it cannot create a payment or read one back. It makes all calls through call(id, path) and unpacks the JSON map. Its until helper wraps compose.waitUntil with a fixed 10_000 ms limit and idles the main looper on each poll. waitText uses until and, on a time-out, prints the screen's tree. The new test needs a payment id to put in the link, and it needs a way to check that the gateway's result reached the server.

I am adding createPayment, which posts {"deliveryAddressId":501} to v1/unlmtd/carts/create-payment for user 7 by default. It takes data.payment.id, which the JSON parser probably returns as a Double, so I convert it to a Long and then to a String. That keeps the id from appearing as "123.0" in the URL. paymentStatus reads data.summary.paymentStatus from v1/unlmtd/carts/payments/{id}/summary. It returns Any? so that the test can compare whatever the server sends. Both helpers take the user id the same way the other helpers do.

For the waits, I am giving until and waitText a timeoutMs parameter that defaults to 10_000. Callers that pass nothing keep the same behaviour, and the gateway and status screens can ask for a longer limit. I considered raising the shared default instead, but that would slow every failing test. The test should check that createPayment returns an integer-looking id, and that after the net banking tap, paymentStatus reports a paid state.